Two names in the stats SDK are misleading. The helper that checks for the CDO content provider has a typo in its name, isCdoPResent. The database accessor for in-app purchase events is called referralDao even though it returns the IAP event DAO. Both names should say what they are, so callers reading the purchase-tracking code aren't confused. Behaviour should not change.

StatsUtils exposes isCdoPResent. It tries to acquire a content provider client for the package's ".cdo" authority and returns true if one exists. The capital R is a plain typo. PelririxStats calls it during init to decide whether to launch CDO initialization. Separately, StatsDatabase declares referralDao() returning IapEventDao, and the generated StatsDatabase_Impl overrides it with the _iapEventDao field behind it. StatsUtils uses that accessor in the canceled-purchase filter and in deleteIapEvent, and sendPurchase uses it for hasOrderId and insertIapEvent. Nothing about referrals is involved, so the name misleads.

I'll rename the accessor to iapEventDao and the helper to isCdoPresent, in place, with no deprecated aliases. Both look internal to the SDK. That still needs a quick check for any public consumer. The abstract declaration and the generated Impl override have to change together, or the Impl won't compile. Every call site needs updating too: StatsUtils, sendPurchase and the init path, plus a project-wide search for stragglers. Logic stays the same, so existing tests for the purchase dedupe and delete paths and the CDO init branch should pass unchanged. Compiling is the main check.